The album creation fragment overrides its lifecycle callbacks and calls framework methods through short names that say nothing: J2, Q2, e3, X2, S3, h2, V1. Anyone reading it has to guess which is creation, view teardown, resume, menu handling, argument passing, string lookup or fragment-manager access. The related cloud fragments have the same problem. The fragment should use the standard Fragment API names, so that its lifecycle reads plainly and matches the sibling fragments. Behaviour must not change: same setup, same teardown order, same arguments and result handling.

Each opaque name maps to a standard method, and the code shows which. J2 takes a Bundle, calls super first and then builds thumbnailLoader and the default album title, so it is onCreate. Q2 cancels the thumbnail loads and the create and add-media tasks, calls super, then nulls binding, so it is onDestroyView. e3 calls super and then checks needsReload, so it is onResume. X2 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S3 receives the args bundle just before setTargetFragment, so it is setArguments. h2 turns a string resource id into the date pattern, so it is getString. V1 is the fragment-manager accessor inside getFragmentManagerSafely, and getParentFragmentManager fits it.

Every override carries @Override, so the compiler catches a wrong mapping. If a name does not match a real method in the superclass chain, the build fails rather than a callback silently going uncalled. The same can't be said of plain calls, so S3, h2 and V1 need a careful look. getParentFragmentManager throws when the fragment is not attached. That exception still ends in the existing catch, so getFragmentManagerSafely keeps returning null in that case. I keep the order inside the destroy callback exactly as it is: loads and tasks are cancelled before super, and binding is cleared after it, because their callbacks write into binding views.

This rename has to happen in step with the other cloud fragments: the trash detail fragment, the album list fragment and the restore progress fragment get the same treatment. AlbumTaskFragment and any other base classes in the chain still need checking, so that every super call resolves to the same method as before. Comments that mention the old short names, such as the one in the album list about "X2", should be updated too, or they stay confusing.

Tests should pin down that behaviour is unchanged. The factory method should produce arguments with extra_key_for_result set to true and the expected target fragment. Creation should set up thumbnailLoader when a fragment manager is present. The default title should use the formatted-date resource. Resume should reload only when needsReload is set. View destruction should leave binding null and no pending tasks.